The adapters, this one included, call the data binding and Glide request option APIs through short, unclear method names such as `h`, `y0`, `y`, `l` and `C`. Readers cannot tell what these calls do, and they probably break against the real libraries. The calls should use the libraries' public, readable methods, and the behaviour should stay the same.

In onBindViewHolder the adapter fetches its binding with DataBindingUtil.h(holder.itemView). It then builds Glide RequestOptions with y0 and y, both given R.mipmap.img_placeholder_a. From how these calls are used across the adapters, h is getBinding, y0 is placeholder and y is error. In other adapters l appears to be centerCrop and C fitCenter. Nobody can check image behaviour at a glance while the names stay opaque. I map each name to its public counterpart and do not touch the arguments or the order of the calls. The placeholder and error image stays img_placeholder_a. The rest of the method, including the params tag, the ratio-based sizing and the into(binding.imageView) target, stays the same.

The same substitution runs through AccountListAdapter, ImageListAdapter, OrderTeamDetailAdapter, BankCardAdapter, CollectAdapter, RecipeEvaluateAdapter and RedCopperAdapter. Other files probably use these names too and still need a look. A test should check that the project compiles against the stock libraries. It should also check that a failed image load in this adapter shows img_placeholder_a, and that a bound row still carries the params map in its tag.